Logging a coupon forward event in CouponForwardListener crashes whenever the listener has no current reaction payload or no previous payload. Both interaction identifiers are read without checking that the payload exists, so one missing payload throws before anything is logged. The event should still be logged in that case, with the missing interaction identifier simply left empty, and should no longer take the app down.

Today the logging method builds one EventParams chain and calls getEventLogInteractionParam() directly on this.reactionPayload and this.previousPayload. If either field is null, it throws a null pointer exception. The analytics call never runs, and the crash spreads out of a dialog listener. The chain reaction identifier already has a fallback to "ERROR" just above. The coupon name already turns null into an empty string. The payloads are among the inputs with no guard at all.

I'll guard each payload inline with a ternary and pass null for its interaction parameter when the payload is missing. I won't return early or skip the event, because the event is still worth having without the interaction ids. I'll pass null rather than "" to match how a missing value is treated elsewhere. That only works if EventParams.add accepts a null value, which I still need to check in EventParams. The coupon name keeps its empty-string rule because of its comment. The user account, merchant id and coupon fields stay as they are. A test should build the listener with a null reactionPayload, and separately with a null previousPayload, and check that logging does not throw and the event goes out with the other parameters set.